The push module's collaborators now expose a different surface. Push handling goes through PushContext.pushBusiness, show reporting is reportPushShow, and the database manager, VeldeDorActivity and LiveAndRoomNotificationHelper are reached in new ways. The notification-style manager still calls the old members, so it no longer lines up with the rest of the module. It needs to use the current API without changing what it does: screen-off release of a held lock push, the style 5/6 decision, the show report and the once-per-day timestamp, and live media-style notifications.

NotificationStyleManager does several jobs. On ACTION_SCREEN_OFF it pops the "lock_push" entry and hands it to PushContext.pushModuleConfig.onPushReceived. saveVeldeDorPush does the same with any older cached push before it replaces it. applyPushStyle keeps style 5/6 only when a set of conditions holds, and two of them are a database-manager check and VeldeDorActivity.isVeldeDorShowing(). When the music drawable loads, it calls handleLowActivePush, reports through pushNewReporter.reportExposure and then records setVeldeDorPushTime. The VeldeDor start path calls pushModuleConfig.buildSchemaPushIntent2, and showLiveNotification calls LiveAndRoomNotificationHelper.startMediasTylePush statically.

The surrounding code has moved. WnsPushReceiver now sends pushes to PushContext.pushBusiness.onPushReceived. PushNewReporter documents a reportPushShow for the show event, and the new reportLocalPushShow there only logs a queued local push and points to reportPushShow for the show itself. This file has to follow, so every pushModuleConfig call becomes pushBusiness with the same method and arguments. reportExposure becomes reportPushShow, and I keep it before setVeldeDorPushTime so the daily timestamp is still written only after the image loads. Inside applyPushStyle, the database-manager check becomes isPushLocked and the activity check becomes the IS_SHOWING field. The live helper is reached through its instance.

I could keep the old names alive with forwarding members on PushContext or the helpers. That leaves two ways to reach the same business object and hides which one is current. The call sites here are few and mechanical, so renaming them in place is cleaner and matches what the sibling files already do.

The risky spot is applyPushStyle. The Chinese comment and the English note both describe the first condition as "database not initialized", and that is the meaning the old isInitialized check carried. I need to confirm that isPushLocked gives the same truth value in the same situations before I rely on it. If it doesn't, the style 5/6 gate shifts silently, and I should update the comments to match whatever it now means. IS_SHOWING is a plain field read rather than a method call. I should check where it is set and cleared so a screen-off or push arriving during the activity's start-up still sees the right value. For the live helper, I should check that instance is always available at the call site, including early in the process.

Tests should pin down the style 5/6 decision. With the SDK below Q, the lock check false, no VeldeDor activity showing and no lock push recorded today, the style should be kept. When the activity is showing, the push should fall back to style 0. Other tests should check that screen-off and saveVeldeDorPush both send the held push to pushBusiness.onPushReceived and clear the cache entry. Another should check that reportPushShow fires once per loaded drawable, and that the VeldeDor time is written only on that path. Other callers of the old names across the module still need a search.